Calls into the video player library use opaque names such as GSYVideoManager.aXI(), d_2.dx and d_2.aXN(), so the code gives no clue what it does. Callers should use the library's readable names for releasing all videos, backing out of full screen and getting the singleton, so the code can be read and maintained.

In MomentListFragment, after a successful delete response, the code calls GSYVideoManager.aXI() in two places. The first is before hiding detailHeader when the deleted moment is headerMoment. The second is before removing the item at position plus getHeaderLayoutCount(). The intent is to stop any playing video before its view goes away, but the name hides that. I am switching both calls to GSYVideoManager.releaseAllVideos(). The behaviour stays the same: release first, then hide or remove.

The same cleanup has to reach the other callers. MainActivity and MomentDetailActivity import d_2 and call d_2.dx(this) in onBackPressed; they should use GSYVideoManager.backFromWindowFull. AutoPlayScrollListener and VideoReleaseScrollListener use d_2.aXN(), which becomes GSYVideoManager.instance(). The library class probably needs the matching renames so every call site compiles. A test should check that deleting a moment while a video is playing still stops playback and removes the right adapter position.